VisibilityToggleHandler holds its visibility flag as an opaque `hm` type and writes to it through a method named `asBinder`. Nobody reading the code can tell that this is an ordinary Compose mutable state being set. It should read plainly as Compose state, like the other UI callbacks in this package, so it can be understood and maintained.

Today the handler stores an `hm` and, when invoked, unboxes its argument as a Boolean and passes the result to `asBinder`. From how `hm` is used elsewhere, it is plainly a mutable state holder: `onTransact` reads the value and `asBinder` writes it. The names hide that. The same type shows up in PreferenceToggleAction, MapFragmentInitializer and larger composable files, so this class should match them and not stay a special case. I'll type the field and constructor parameter as `MutableState` and call `setValue`.

Behaviour stays the same. The unboxing still happens before the write, so a null or non-Boolean argument still throws before the state changes, and the method still returns `Unit.INSTANCE`. Callers that construct this handler need to pass a `MutableState`, which probably means those call sites move over together. A test should check that invoking with true or false sets the state to that value, and that invoking with null throws without changing the state.